Saving images through the plug-in's saveImage breaks in two everyday cases. An image given as a path inside the app's assets, such as "img/qr.png", fails because it is read as base64 first. A remote http image requested before storage permission is granted fails once the user grants it, because Android will not download on its UI thread. Both should save a file named after the image, for example qr.png or logo.png with a leading number. The tests should cover both cases so they cannot break again unnoticed.

Today the permission test in LBuilderNativeTest sends a data URI through saveImage. That path never touches the network, so it cannot show where the delayed save runs. When permission arrives, onRequestPermissionResult calls ImageSaveAction.saveImage directly in the callback, which is probably on the UI thread. For an http image, Android refuses to download there. Asset paths are not tested at all. In ImageSaveAction, any path that does not start with http://, https://, ftp:// or file:// goes through Base64.decode. For "img/qr.png" that throws IllegalArgumentException, and the save fails before an asset lookup can happen.

In the plug-in, the save after permission moves onto cordova.getThreadPool(), and the callback is answered from there. In ImageSaveAction, the IllegalArgumentException from decoding is caught so the asset path can go on. A bitmap that is still null becomes an IOException, so the data URI "AAAA" still answers with the save-fail message the existing test checks. I am not doing a pre-check for whether a string looks like base64, because the decoder itself already tells me.

The permission test needs to fail if the download still runs inside the permission callback. I serve the PNG from a local HttpServer bound to 127.0.0.1 on port 0, and its handler waits on a CountDownLatch. I count the latch down only after answerPermission returns with a grant. If the save runs synchronously inside answerPermission, the handler waits out its 3 seconds and answers 504 instead of 200, and the save fails. That points straight at the cause instead of hanging the test. The denied round never triggers a download and must still produce the "reqired Permissions denied" error. I stop the server at the end of the test.

The tests should pin down three things. The asset path returns SAVED and writes a file matching digits followed by qr.png. After the grant, the remote image is saved as digits followed by logo.png. The requested permission is still WRITE_EXTERNAL_STORAGE in both rounds. Since the http branch sets fileName to "download.png", the name check also tells me whether the URL's own name really wins further down; I still need to look at that part of ImageSaveAction.